AddNoteFragment2 is hard to read and maintain. Its base class, lifecycle overrides, argument handling, image-loading calls, the picked-image model, the storage helper, the Firebase reference type and the photo-source dialog all go by short, meaningless names, so nobody can tell at a glance what the code does or check it against the support, Glide, Firebase and image-picker APIs. The sibling notes fragments are getting the same cleanup. The fragment should read in the real API names while behaving exactly as it does now: same screens, same title and button handling, same image picking and saving.

Today the fragment extends android.support.v4.app.l and overrides J, O, a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context) and b(Bundle). It reads its arguments through i() and hands arguments to a new instance through m(bundle). Glide requests are built with b.b.a.k.a(...).a(...) followed by calls like c_5, b_5, a_6, a_8 or a_7, a_11 and a. The picked images are ArrayList<b.c.a.c.c_2>, read through a field c. Folder paths come from b.e.a.a.a_2.a(activity, "ewscatlog"). The dialog is android.support.v7.app.n.a_2, set up with b, b, a and c. Going by how each one is called, these are the standard support Fragment lifecycle, Glide's request builder, the multiple-image-select Image model, a storage folder helper and AlertDialog.Builder.

The problem is readability. Nothing is broken in the flow itself. Someone trying to find out why the Save button reappears, or where the Add button gets restored, has to work out that J is onDestroy and O is onResume. The sibling files, AddNoteFragment, NotesFragment and NotesFragment3, are moving to the same real names in the same pass. Keeping this fragment consistent with them means using the same type and method names: DrawableTypeRequest, BitmapTypeRequest, com.darsh.multipleimageselect.models.Image, storage.StorageFolder and com.google.firebase.database.DatabaseReference.

I will map each call by its role and not by its letter, because the letters are not consistent. In addImageView the disk-cache call is a_8, while in loadImageBytes it is a_7. Both take DiskCacheStrategy.SOURCE, so both become diskCacheStrategy. In the bitmap chain, c_5 becomes dontAnimate, b_5 becomes placeholder, a_6 becomes error, a_11(true) becomes skipMemoryCache(true) and the final a(imageView) becomes into. In the dialog, the first b takes only a label and becomes setTitle. The camera entry becomes setPositiveButton and the gallery entry becomes setNegativeButton, keeping the same listeners, and c becomes show. The picked image's c field is the file path, so it becomes path.

I will keep the Firebase chain as it is apart from the types. The reference type becomes DatabaseReference and the entry point becomes FirebaseDatabase, but the chained a(), b(), e(...) and a(taskMap) calls keep their current names. Their real equivalents still need a look across the Firebase users, together with the other files. Renaming them here alone could break the build against the other files.

The @Override annotations are the main edge case. Once the base class becomes android.support.v4.app.Fragment, every override has to match a real signature. Otherwise the compiler rejects it, or a method silently stops being a callback. So onDestroy, onResume, onCreateView, onActivityResult, onAttach and onActivityCreated each have to keep the parameter lists they have now. The super calls must be renamed with them, so the base lifecycle still runs. The nested add-again path that builds a fresh AddNoteFragment2 also has to use the Fragment type and setArguments. BackgroundImageTarget2, CameraDialogListener and AlbumDialogListener take this fragment as an argument. They probably need the same base-type cleanup, which I still need to check.

A build is the first check, because mismatched names fail at compile time. After that, a fragment test hosted in VarietiesDetailsActivity should confirm the following. Arguments are read in setup. onResume sets the add-notes title and the Save label. onDestroy restores the notes title, hides applyButton and shows addButton. A result with request code 2000 saves each selected image from its path and adds a view for it. The chooser shows camera as the positive button and gallery as the negative button.